On the my-messages screen, pulling to load more messages hides the list when the next page comes back empty, or when that response reports failure. The screen switches to the "no data" layout even though messages from earlier pages are still loaded. Separately, tapping the detail button on a message whose share type has no matching detail screen crashes the app. The empty layout should show only when no messages are loaded at all. Tapping detail on such a message should still mark it read and then simply do nothing.

Right now the success callback in MyMessageActivityNew decides whether the list is empty by looking only at the response that just arrived. When success is true and the data is non-null, it passes mess.getData().size() to noData. In every other case it passes 0. The existing comment admits this: a later page with an empty array, or a response with success false, hides ll_hasdata and shows ll_nodata even when rows from earlier pages are still in data. Pull-to-load-more reaches the end of the list in exactly this way, so the flaw is easy to hit.

The fix is to ask the list, not the page. The callback already appends mess.getData() to data and notifies the adapter. After that, noData(data.size()) reflects what the user actually sees. A refresh probably clears data before the request, so a refresh that returns nothing should still end up at the empty layout. I should check that the refresh path really clears data, because if it didn't, stale rows would stay on screen. I prefer this over patching the condition, for example by skipping noData on later pages, because it removes the dependence on page number and on success flags entirely.

The second problem is in the detail handler. It builds an Intent from a chain of share_type checks, 6 mapping to DetaiCheweichushouActivity. A type outside that chain leaves intent null, and the next call, intent.putExtra("sid", ...), throws. The smallest correct behaviour is to return when intent is null. Going by the second test, the "更新成功" toast still appears on this path. That tells me the mark-read update runs earlier in the handler, before the lookup, so the early return does not skip it. I'll confirm that ordering while editing. Adding a default activity instead would send users to a screen built for another type, which seems worse than doing nothing.

For tests, I'll add a shared helper in MyMessageActivityNewTest. It signs in, creates a post with saveNeighboursLove, registers a neighbour, and has the neighbour comment via insertSpcomment with a chosen type. It then opens the screen, waits until a row appears, and asserts there is exactly one. The post's type field isn't otherwise controlled, so passing type through the comment is how I steer share_type.

The first test uses type "4", calls onLoadmore, and waits until HttpClient.client's dispatcher has no running calls. It then idles the main looper and asserts that ll_hasdata is VISIBLE and ll_nodata is GONE. The wait on the dispatcher matters, because otherwise the assertion could run before the empty page arrives and pass vacuously.

The second test uses type "3", which I expect falls outside the mapped types. It clicks textDetail on the first row's view, waits for the "更新成功" toast, and asserts that getNextStartedActivity is null, which would have been a crash before. I should double-check that 3 truly has no branch in the chain. If it did, the test would fail by starting an activity rather than pass for the wrong reason, so the assertion would still catch the mistake. The new imports are assertNull and HttpClient.